SourceFetcher.fetchSource declares its return type as `a0_2` and imports `annotation.NonNull`. Both names are unclear and out of step with the rest of the player code, which is moving to RxJava's `Single` and `androidx.annotation.NonNull`. The class should use those same standard types so it compiles and reads consistently with its callers.

Today fetchSource passes `newSelectIndex` to `switcher.getSource` and returns the result unchanged. It ignores the `FetchReason` argument. The class gets its return type and its annotation from the `ae3.a0_2` import and the bare `annotation.NonNull` import, and neither says what it is. Related code is switching the same way: MusicSourceSwitcher now returns `Single<SwitchResult>`, and the share callbacks now use `androidx.annotation.NonNull`. If this helper kept the old names, it would be the odd one out and would probably break once `getSource` returns a `Single`.

I keep the body as it is and change only the imports and the declared return type. I leave `Single` raw rather than giving it a type argument, because MusicSourceSwitcher's own `fetchSource` override also looks raw. The exact element type of `getSource` still needs a look before anyone tightens it. The check worth pinning down is that the class compiles against `PlaySourceSwitcher`. A small test should also confirm that fetchSource returns the very same `Single` that `getSource(newSelectIndex)` produces, whatever reason is passed.